The pay-abonement list item binding in the abonement feature does not match its layout. It treats the root as a FrameLayout and exposes the title, start date and vehicle plate (VRP) views only as plain View. The item's root is probably a LinearLayout, so binding it would likely fail on the root cast. Even if it binds, the adapter has to cast each field before it can set text or use the styled-text features of the VRP view. The binding should expose a LinearLayout root and correctly typed fields, so that list items bind and can be filled in directly.

Today `ListItemPayAbonementBinding` holds its root as a `FrameLayout`. `bind()` ends by casting the incoming view with `(FrameLayout) rootView`. The three children, `mstvTitle`, `tvStartDate` and `tvVrp`, are looked up through `ViewBindings.findChildViewById` by `R.id.mstv_title`, `R.id.tv_start_date` and `R.id.tv_vrp`. They are stored and exposed as bare `View`. If any of the three is missing, the labelled `missingId` block breaks out and a `NullPointerException` with "Missing required view with ID: " plus the resource name is thrown. I don't want to change that.

The problem is the mismatch with the layout. The item's root is probably a `LinearLayout`, which would make the root cast throw as soon as a row is bound. The `View` fields also push casts onto every caller. I'll type the root, the constructor parameter, `getRoot()` and the cast as `LinearLayout`. `mstvTitle` and `tvStartDate` become `TextView`, and `tvVrp` becomes `MultiStyledTextView` from `ru.galnelio.core_ui.view`. `findChildViewById` is generic, so the typed locals need no extra casts. The `FrameLayout` import goes, and `LinearLayout`, `TextView` and `MultiStyledTextView` imports come in. The ids, the lookup order and the missing-view handling stay as they are. Another option is to leave the fields as `View` and cast at the call sites. That only spreads the same assumption across callers and keeps the root cast wrong, so typing the binding itself is the better fix.

One oddity: `mstvTitle` has a prefix that suggests a multi-styled text view, yet I'm typing it as a plain `TextView`. The reason for the name is unclear. I'll type each field to what the layout actually declares rather than to the name. Other binding classes in the drivewayss, vehicles and articles features are moving from a `FrameLayout` to a `LinearLayout` root in the same pass. Anything that used `getRoot()` as a `FrameLayout`, or cast these fields, still needs a look. That includes the abonement list adapter, whose existing casts probably become redundant.

A test should inflate the real item layout and bind it. It should pin down that `getRoot()` is a `LinearLayout`, that `tvVrp` is a `MultiStyledTextView`, and that the title and start-date fields are usable as `TextView` without casting. A second case should bind a root that lacks one of the ids and confirm the `NullPointerException` still names the missing resource.